The parser helper in `convert` that turns a single token into a double is called `NumberToString`, but it does the opposite. It takes a string such as "q3", "0xab" or "-2.5e-1" and returns a `conversionResult` with the numeric value in `dResult`. Anyone reading the calculator code or its tests is misled about the direction of the conversion. I want the public method name to say what it does: parse a string into a number. All callers and tests should use that name, and the parsing behaviour and error messages should stay the same.

Today `convert.NumberToString(String In)` builds a `conversionResult` from one input token. A "q" followed by digits yields 2^-n, so "q3" gives 0.125 with `sResult` echoing the input. "0x" hex is read as a signed 32-bit value. Decimal numbers accept signs, a comma or dot, and an exponent. Malformed input fails with "Eingabe fehlerhaft". The name claims the reverse direction, and the tests in `CalculateTest` repeat the misleading name in every number-parsing test, so the mismatch spreads.

The fix is a plain rename to `StringToNumber`. I considered adding the new name as a forwarding method and keeping the old one for compatibility. Because the method is public static, other code could probably still reference it, but keeping a wrongly named alias leaves the confusion in place. So I rename outright and update every caller. Inside `convert`, the expression evaluator calls it for the first operand of each division chain and again for each divisor, and both calls must switch. Other files that call it need no separate search, because the compiler will flag any I miss.

While I am in the q-branch, the `(double)` cast on `1/Math.pow(...)` does nothing. `Math.pow` already returns a double, so the division is floating point anyway. I drop the cast. The value for "q3" stays 0.125.

Edge cases stay exactly as they are, since no logic moves. A bare "q", "q1a", "0x", an over-long "0x123456789" and "0xfg" must still fail. So must the decimal rejects such as "", "1.2.3", "1-2", "e5", "1e" and "-.". The division-by-zero path in the evaluator is untouched. It still returns success false with `dResult` 0 and `sResult` holding the whole input.

In `CalculateTest`, the number-parsing tests switch to `StringToNumber`, and their expectations stay unchanged. That is the point: the same tests pin the renamed method to the old behaviour. This includes q3 giving 0.125 and echoing "q3", "0xffffffff" giving -1, "0x7fffffff" giving 2147483647, "1,5" giving 1.5, "5e+2" giving 500, and the full malformed-input list failing with "Eingabe fehlerhaft".